The member-centre background video and its test point at a hard-coded raw resource id. Generated resource ids shift whenever resources are added or reordered, so the video and the test can silently break. The path should follow the loading clip however resources change.

Right now MemberCenterAc builds the background video path by appending the literal 2131623936 to the package URI. MemberCenterAcTest expects the same literal, and a second assertion checks that this id resolves to the entry name "loading". That works only while aapt keeps handing out that exact number. Adding any raw or earlier-typed resource could shift it, and then the activity would play the wrong clip or none at all.

I'll build the URI from R.raw.loading in the activity and compare against R.raw.loading in the test. Once the id comes from R, the test's extra getResourceEntryName check adds nothing, so I'll drop it. I'm also replacing the magic SDK numbers 19 and 28 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P in MemberCenterAc, FinishUpPop and StartUpAc, and rewording their comments to match. The comparisons stay the same, so behaviour doesn't change. The test should still pin the video path so the exact URI form is covered.